Sprites placed far above the visible area should report that they are above the view, with `inScreen()` returning 1 rather than 0, once they have been drawn. This should hold in both the City and Christmas modes. The game tests need a shared way to check this across several enemy kinds, so that a regression in any one of them is caught.

The shared test base, OnHost, already holds helpers that drive a running game through `host`, such as waiting until the hero passes a point and then making three hits of a given kind. What it lacks is a reusable check for where a sprite says it sits relative to the view. The City and Christmas tests each want to build several enemies at `getDistance() + 2000` and check all of them the same way. Putting the check once in OnHost keeps both suites short and consistent.

The helper takes the engine and a varargs list of Enemy. It adds the sprites while synchronized on the engine, because the game loop probably touches the sprite list on its own thread. It then waits about 60 ms so at least one draw happens, since the position report is probably only updated while drawing. Finally, under the same lock, it asserts that `inScreen()` equals 1 for each sprite. The class's simple name goes into the failure message, so a failure shows which kind went wrong. The fix that makes these sprites report 1 lives elsewhere and still needs a look.